The tutorial helper classes call `BroadcastActivity` accessors under mismatched names. For the same views, one class uses `getCoverPickImage`/`getCategoryImage` and another uses `getCoverPickView`/`getCategoryView`, and the zoom helpers are named inconsistently too. The helpers should all use one agreed set of names so the tutorial flow builds and runs consistently.

When its animation ends, `TutorialSwitchListener` checks the step. At step 1 it animates the cover-pick view in with view 2131361864. At step 2 it animates the category view in with view 2131361866. In both cases it then hides its own view by setting visibility 4. It does all this through `animateTutorialIn`, `getCoverPickImage` and `getCategoryImage`. `TutorialStepRunnable` reaches the same two views through `getCoverPickView` and `getCategoryView`, which are probably what `BroadcastActivity` actually exposes. I'm settling on `zoomInTutorialView`/`zoomOutTutorialView` and the `...View` getters. I'm not adding aliases, because a second name for the same view is what caused the drift.

The step logic, the view IDs, the step argument and the final `setVisibility(4)` stay exactly as they are. Only the names change. The other callers need the same renaming, including `CategoryIconsHideListener`, `TutorialFadeListener`, `TutorialStepRunnable`, `ConnectivityReceiver`, `FirstViewFadeEndListener` and `TwitterShareCheckListener`. `BroadcastActivity` also needs the matching static accessors. A test should check that step 1 zooms the cover-pick view with 2131361864 and step 2 zooms the category view with 2131361866. It should also check that any other step does neither and only hides the view.